FaceFocusView hard-codes bare numbers for its redraw delay and for the idle and busy focus states, so the tap-to-focus logic and the draw loop are hard to read and easy to get wrong when edited. Readers should see what each value means, and the view must behave exactly as it does now.

Right now the draw loop ends by calling postInvalidateDelayed with a literal 33 over the union rect. The touch handler compares focusState masked by FOCUS_STATE_MASK against a literal 0 to decide whether focus is idle. It then sets the low byte to a literal 1 to mark focus as busy before calling cameraController.autoFocus. FOCUS_STATE_MASK is already named, but the state values it is compared with and set to are not, so a reader has to infer from the comments that 0 means idle and 1 means busy. I want to give the delay and both states their own named constants in this class, with the values 33, 0 and 1, so nothing changes at runtime. The -256 that clears the low byte is already explained by its comment, so I leave it alone, along with the existing "33 ms" comment.

The constant values have to match exactly. If they did not, a tap could start overlapping autoFocus requests, or taps could be ignored forever. Any other place in the class that reads or writes these state bits, such as FocusStateCallback's reset to idle, probably uses the same literals. I still need to check those and switch them to the names so the meanings stay consistent. A test should pin three things. A tap while idle starts focus and marks the state busy. A second tap while busy is ignored. The redraw is still scheduled with a 33 ms delay.